The splash screen no longer compiles against the project's updated Kotlin and library APIs. Its calls use getter/setter and helper forms that the splash library, app lifecycle holder, presenter, image-loading helpers and router no longer accept in that shape, and the Glide listener overrides clash with the library's nullability. Bring the splash screen in line so the app builds again. Startup must behave exactly as before: splash retention, the first-launch agreement flow, ad loading for GIF and static images, and ad-click routing with the correct source parameter.

SplashActivity still calls its collaborators in a Java-flavoured style. onCreate calls SplashScreen.installSplashScreen(this) and AppLifecycle.getInstance().setMAppStatus(1). The agreement callback calls getPresenter()?.setFirstOpenApp(it). The ad loader passes the view into glideContinueLoading(this). Both RequestListener implementations declare nullable resource, model and dataSource. The ad click hands a trailing lambda to MbaRouter.routerWithUrl(url). Each of these is now out of step with its callee, and together they stop the build.

The base activity already reads AppLifecycle.instance.mAppStatus, so I switch the splash to the same property form and assign mAppStatus = 1 directly, keeping it ahead of super.onCreate. That order matters because the base class compares against -1 there to decide whether to protect the app. For the splash library I use the Activity extension installSplashScreen(), still before super.onCreate, as the comment requires. The field that holds the handle has the same name as the extension, so I call it as this.installSplashScreen(). That makes the call a member-style extension call rather than an attempt to invoke the property. The handle is kept because loadData sets the keep-on-screen condition later.

getPresenter() stays in use because the base class keeps a plain function for it. The presenter's flag is now a Kotlin property, so I assign firstOpenApp = it instead of calling a setter. initMustWork is unchanged. I could have used the presenter property directly, but its getter is renamed for the JVM, and the function form reads the same as the other call sites, so I leave that alone.

The image helpers expose glideContinueLoading as an extension on View. A one-argument top-level form also exists for callers that pass the view explicitly, but inside iv_splash_ad?.apply the receiver is already the view, so glideContinueLoading() is the natural call. The Glide callbacks follow the library's current annotations: non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The target parameter of onResourceReady stays nullable here. It is probably unannotated in the Java interface, so either form compiles, and I don't touch it. The exception and model in onLoadFailed stay nullable. The bodies need no change because they only call visibleAdImg or print the stack trace.

For the router, the trailing lambda probably no longer binds to the URL interceptor, likely because that parameter is no longer last. Passing it as urlInterceptor = { ... } makes the binding explicit and stops the lambda from landing in a different slot. Its body is unchanged. Course-package and course-detail routes, matched through MbaRouter.decodeRouter, still get this screen's view name as from_source, and every other route still gets adName. The click report before it is untouched.

Other callers of these APIs still need a look for the same patterns: other Glide listeners, other getInstance() uses, and other trailing lambdas passed to routerWithUrl. To verify, first confirm the module builds. Then on a cold start the splash should stay until the agreement is handled, and accepting on first launch should set the presenter's first-open flag before initMustWork runs. Both a .gif and a static ad URL should reach visibleAdImg on success. Clicking an ad pointing at a course detail should carry the view name as from_source, and any other URL should carry the ad name.